The cam details screen still reads its Bookmarks setting through the city's old service/parameter lookup. The other screens now read per-city configuration sections and attributes. The details screen should read the CamList section's Bookmarks value from the same source, so bookmark behaviour stays consistent and the code keeps compiling.

Right now CamDetails decides `bookmarked` by calling `getService("CamList")` on the selected city and then `getParameter("Bookmarks")`. It null-checks the service and the parameter before handing the value to `Boolean.parseBoolean`. The neighbouring screens (CamList, the map screens, StopListTask) now go through `findSectionByName` and `findAttribute` on the selected city. The service/parameter accessors probably no longer exist on the city model, or at least are no longer the source of truth. That leaves this screen out of step with the list and map screens that read the same CamList Bookmarks entry.

I keep the structure as it is and only swap the lookup calls. The two null checks stay, so a missing section or attribute still leaves bookmarks off. Only "true" in any case enables them. I could cache the section in a local to avoid three repeated lookups, but I'm matching the style of the sibling classes. A test should check three cases: an absent CamList section, an absent Bookmarks attribute, and values "TRUE" and "yes".